The DIY combination presenter still refers to its stream and callback types by unclear short names (ub.d_2, zb.d_2, zb.e_2) and pulls Logger and StringUtils from app.util. The rest of the project is moving to the plain RxJava types and the util package. Catalog, combination and quick-check fetches now hand back rx Observables, so this presenter should use those same types and the shared util helpers. It should keep compiling against its collaborators, and its code should say plainly what it works with. Loading, combining and offer-building should behave exactly as they do today.

Right now loadDiyData returns a d_2<UsageHistoryParams>. It fetches a DiyOfferCatalog and chains CombinationCallback onto it. That callback implements zb.d_2<DiyOfferCatalog, d_2<UsageHistoryParams>>. In call, a null catalog gives back null. Otherwise it looks up the selected offer id and combines QuotaResponse.loadQuickCheck() with CombinationRequest(offerId).fetch() through d_2.x and a ModelMerger, which implements e_2. createOffersObservable also returns d_2. DiyOfferCatalog.fetch, CombinationRequest.fetch and QuotaResponse.loadQuickCheck now return rx.Observable, and ProductLoader already uses Observable and Func2 the same way. So this presenter has to speak the same types, or its signatures no longer line up.

The fix is to retype everything here. Stream types become rx.Observable, the two-argument combiner becomes rx.functions.Func2, and the catalog callback becomes rx.functions.Func1. Logger and StringUtils come from util instead of app.util, matching the util.StringUtils import other classes now use. For CombinationCallback I write rx.functions.Func1 out in full rather than importing it, the same way CmsConfigLoader does. Both forms work. I leave the chaining and combining calls (.d and .x) under their current names, and whether they resolve on Observable still needs a look at compile time. The logic itself stays as it is, including the null return for a missing catalog and the in-place stamping of the offer instance id on every request.

Both overridden methods come from DiyDataLoader, so its abstract signatures probably need the same Observable types. Any other subclass would then follow, and that needs a look. A test should pin down three things. The presenter should compile against the retyped DTOs. loadDiyData should still emit a model merged from the quick-check and combination responses. And createOffersObservable should still give every request the same offer instance id, taken from the primary remaining offer of the last quota response.